The members injector for SimpleStudentAthletesActivity implements an interface called `a` imported from `n.a`, and holds its dependencies as `q.a.a<T>`. It is unclear what these types are, and they do not line up with the standard `javax.inject.Provider` and `dagger.MembersInjector` contracts that the Dagger-side code expects. The injector should declare those standard types in its constructor, fields and `create` factory. It should keep its behaviour and parameter order exactly as they are, so the activity is still wired correctly. The sibling activity injectors need the same treatment.

Right now SimpleStudentAthletesActivity_MembersInjector implements `a<SimpleStudentAthletesActivity>`, with `a` imported from `n.a`. It keeps ten final fields typed `q.a.a<...>`: Navigator, UserProperties, ArmsManager, PicassoHelper, FirebaseAnalytics, ClearableCookieJar, ChatManager and SimpleStudentAthletesPresenter, plus a second PicassoHelper and a second FirebaseAnalytics. The constructor stores them in that order. The static `create` returns an `a<SimpleStudentAthletesActivity>` and forwards its arguments to the constructor in the same order. The class comments say `get` is called once on each provider per `injectMembers` call, and that the base activity and this activity each get their own PicassoHelper and FirebaseAnalytics.

The problem is only in the types. It is unclear what `n.a` and `q.a.a` are. Anything that builds or consumes this injector through the usual Dagger and JSR-330 types has to go through these opaque names, and readers cannot tell from the signature that it is a plain members injector fed by providers. The intent is plainly `dagger.MembersInjector<T>` and `javax.inject.Provider<T>`, so I want the declarations to say that.

I am choosing a direct retype of the class header, every field, the constructor parameters and the `create` signature and return type. The other options are to wrap the existing types in adapters, or to add overloads that accept both forms. Either one would leave two parallel contracts and double the places where same-typed providers could get mixed up. A straight retype keeps one signature and leaves the bodies alone. The assignments in the constructor and the argument forwarding in `create` do not change. If `injectMembers` only calls `get()` on each field, it needs no edit either, because `Provider` exposes `get()` too. The two imports change: `n.a` goes and `dagger.MembersInjector` comes in, and `javax.inject.Provider` is added.

The main edge case is ordering. Two PicassoHelper providers and two FirebaseAnalytics providers share a type. If either pair were swapped, the code would still compile, but the base-activity fields and this activity's own fields would be filled from each other's sources. So I keep the parameter order exactly as it is: presenter at position eight, picassoProvider2 ninth, analyticsProvider2 tenth. I also keep `create` forwarding in that same order. I should not assume the sibling injectors use the same order. ClubTeamRecruitActivity_MembersInjector and HighSchoolRecruitActivity_MembersInjector put analyticsProvider2 before the presenter and picassoProvider2 last. Each file has to be retyped on its own terms, with nothing reordered to match the others.

Other code has to move with this. ClubTeamEditActivity, ClubTeamRecruitActivity and HighSchoolRecruitActivity get the same conversion, and probably more injectors do too. Whatever calls `create` or this constructor, probably the generated component code, must now pass `Provider` instances. I still need to check those call sites, and check what `BaseActivity_MembersInjector`'s setters expect. The ClubTeamRecruit field comment still says "Each field is a q.a.a" after its retype, so that comment needs updating. The comments in this file mention neither type, so they can stay.

A test should build the injector through `create` with ten distinct stub providers, each returning a recognisable instance, then run `injectMembers` on an activity. It should check that this activity's presenter, picasso and analytics fields hold the values from presenterProvider, picassoProvider2 and analyticsProvider2. It should also check that the base-class fields hold the values from picassoProvider and analyticsProvider. Counting calls on each stub would confirm the documented single `get` per provider per injection.